The value box in the AI dialog reads its text as a number in three places: when the box loses focus, and in two handlers that run when "use value" is checked. Each place repeats its own parse that turns non-numeric text into an out-of-range value. I'd like one shared way to read the box, so that all three places treat bad input the same way and a future fix only has to be made once.

Right now `AIDialog` has three copies of the same try/catch around `Double.parseDouble`. One is in the focus-change listener and two are in the handlers guarded by `chkUseValue.isChecked()`. Each copy sets `d` to -1.0 on a `NumberFormatException`, and the following check `d>=0.0 && d<= 100.0` then rejects it. The behaviour is the same in all three, but copied code like this tends to drift. If someone later changes the fallback or the accepted input in one spot, the focus listener and the close handlers would quietly disagree. So I'm pulling the parse into one private static helper, `parseValue`, that returns the parsed double or -1.0. I'll note on it why -1 is used: it falls outside the 0–100 range. The settings fragment does the same thing with its integer fields.

The range checks and the empty-string guards stay at each call site. Only the parse moves into the helper. So out-of-range numbers, negative values and text like "abc" act exactly as they do now. Since `parseDouble` is what accepts or rejects the text, inputs it accepts such as "NaN" also behave the same as before. A test should pin down that "abc" gives -1, "0" and "100" give values inside the range, and a valid number parses to itself.